When the video preloader evicts its oldest finished entry to make room for a new URL, it only interrupts that entry's download task. The cached file stays on disk, the entry stays in the URL-to-entry map, and the map saved to SharedPreferences still lists it. Cache files therefore pile up, and the stored map points at entries the queue no longer tracks. Evicting an entry should drop its file and its map record, and the saved map should match. Concurrent downloads and evictions must not corrupt the queue or the map.

Right now `addPreloadURL` checks `queue.size() >= MAX_PRELAOD_URL_SIZE`, polls the oldest `VideoPreBean`, and interrupts its down task. `queueMap`, the cache file and the persisted JSON under "key_down_video_preload_file_map" are left alone. Meanwhile each `DownTask`, when its download finishes, does `queueMap.put` and `queue.offer` and rewrites the JSON, all on its own thread. Nothing coordinates it with the eviction path. That is the cause of the problem: eviction only half-removes the entry, and the two threads can touch the queue and map at the same time.

I'll make eviction complete. After polling, I remove the map entry and delete its cache file, then rewrite the persisted JSON from the map. There is one edge case. If the same URL was downloaded again, `queueMap` may already hold a newer bean under that key. Removing by URL alone would drop the live entry and delete its file. So I remove and delete only when `queueMap.get(url)` is the very bean I polled. The JSON is rewritten in both cases. For this, `VideoPreBean` needs a `getUrl()` and a `getCacheFile()` accessor. I lock the eviction path and the completion path on the same `VideoPreLoader` instance, so size check, poll, put and offer cannot interleave. Swapping in concurrent collections is another option, but it wouldn't make the check-then-poll-then-persist sequence atomic.

A test should cover three things. First, after enough completions to trigger eviction, the evicted file is gone and its key is absent from the stored JSON. Second, a re-downloaded URL keeps its current file. Third, concurrent completions and `addPreloadURL` calls leave the queue and map consistent.